When a home-support ticket is built in the HelpHomes screen, the full ticket is written to the device log at error level. That exposes the user's email, names, identity and phone numbers. The log should still record the event but carry no personal data.

Right now, after building the ticket with line set to "hogar", HelpHomes calls Log.e("ticketHogares", toJson(ticket)). That serializes the whole object into logcat, and the comment above it admits it includes email, names, identity and phone numbers. Error level is also wrong, because nothing has failed at that point. I considered masking fields or logging selected non-personal ones. That would mean keeping a redaction list in step with whatever fields the ticket gains later. A fixed message at debug level, "ticket built", keeps the trace without the risk. Since toJson is no longer used here, its import goes too.

The checkError branch that saves the ticket offline stays the same. I'm not touching the ticket itself, only what gets logged. Other screens probably log tickets the same way and still need a look. A check should confirm that no ticket field values reach the log when a ticket is created.